The input dialogs expose their type field through an accessor called getType_2, and FormPropertyDialog exposes its size as getSze. Both names are unclear and misleading. The accessors should have readable names across every dialog and at every view that reads them.

PutsView reads the put dialog's type through getType_2 in two places. One is the add path, which runs when display() returns 1. The other is the edit path, which updates the selected row. The same odd name appears on PutDialog, AddDialog, DataSourceDialog, FormBeanDialog, ExceptionDialog and FormPropertyDialog. It is unclear why the "_2" suffix is there. Nothing in these classes suggests a second type field, so the suffix only confuses readers. getSze on FormPropertyDialog is simply a misspelling.

I am renaming the accessor to getTypeName in each dialog and getSze to getSizeValue, not to getType and getSize. AddDialog and PutDialog already call typeDirectPanel.getType(). A dialog that extends a Swing container probably already inherits getSize, so that name could clash. This is a pure rename with no change in behavior.

Every caller has to move with it: PutsView, PutListView, ActionView, FormBeansView, FormBeans1_1View, FormPropertiesView, DataSourcesView and ExceptionsView. A search for leftover callers is still needed. A clean compile is the main check.